The auto-loading cache does not record when an entry was last refreshed by a load. Both successful loads and failed loads should record their refresh time. Refresh and expiry decisions need to tell freshly reloaded values apart from stale ones, and they cannot do that today.

Right now loadObject in CachedAutoLoader stores the loaded value, or ErrorType.ERROR when loading throws, with cache.put(key, cachedObject, currentTimeMillis). It gets back an ICacheEntry<Object>. The put call carries a timestamp, but nothing marks the moment of the reload separately. So code that decides whether an entry needs reloading probably cannot tell a fresh load from an older put. I want each entry written by the loader to carry an update time equal to the currentTimeMillis used for the put. That applies on the success path and in the catch block before the exception is rethrown.

The simplest route is to treat the result of cache.put as the concrete Entry type and call setUpdateTimeMillis on it. That means Entry needs that field and setter. I also still need to confirm that cache.put always returns an Entry, or the casts will fail at runtime. The method's declared return type has to accept an Entry. A test should check that the update time equals currentTimeMillis after a successful load, and also after a failing load that stores ERROR and rethrows.